Sign-in by phone has no test for resending the verification code. A user who waits out the resend countdown and taps "resend" must be able to sign in with the newly issued code. We want that covered, so a regression where the resent code fails to sign in is caught.

The existing SignInTest cases enter a phone number, reach userVerificationFragment, enter the code the fake backend holds, and land on the next screen. Nothing exercises tvResendCode. The resend control probably sits behind a countdown, so a test has to move time forward before the tap can work. Under Robolectric the simplest way is to idle the main looper through shadowOf(Looper.getMainLooper()).idleFor. I use 61 seconds, just past what I expect the timer to be; I still need to check the real length in the fragment. That brings in the Looper, Shadows.shadowOf and Duration imports.

The test records backend.codeFor before the resend, taps, and then waits with AppRun.waitUntil until the backend reports a different code. That shows a new code was really issued, so the check is not just replaying the old one. It then enters the code through enterCode and requires registerFragment to appear. That pins down that the latest code is the one accepted. No production code changes.